When stock is distributed across pending order lines for an article, every line gets treated as though the full stock were still available. The result is over-allocation and wrong line states. Each line should use only the stock left after the earlier lines have taken their share.

The repartition query walks tmp_infnecLineasPedido_copia joined to tmp_infnec_Pedidos for one idArticulo. For each line it computes reparto and new_estado_linea from the session variable @stock. It is then meant to reduce @stock in the stock_despues column. That expression uses `=` rather than `:=`. In a SELECT list MySQL reads `=` as a comparison, so stock_despues becomes 0 or 1 and @stock never changes. Every line then sees the starting stock, and a line can be marked complete (estado 1) when the stock was really used up by an earlier line.

The fix is to use the assignment operator `:=` so @stock carries over from row to row. Line order still depends on how the query orders rows, and relying on user variables inside a SELECT is fragile in newer MySQL, but switching to window functions would be a larger rewrite. A test should set up three lines for one article whose combined need exceeds the stock. It should check that the first line is filled, the second gets only the remainder with state 2, and a third gets zero.